DfCreateForm's toString writes merchantSecret and receiverBankCardNo into its text unchanged. Anything that logs the form therefore stores the merchant secret and the full card number. Both values should be hidden in that output, and the other fields should still appear as they do now, so logs stay useful for debugging.

Today toString builds a StringBuffer and appends every field exactly as it is: merchantId, merchantSecret, totalAmount, receiverBankAliasName, receiverBankCardNo and receiverUsername. The comment above the method already says that anything logging this string also holds the secret and the full card number. The fix belongs in toString itself, because that is where the text is built. Making every logging call site avoid the form would be fragile.

I'll replace the two sensitive values with a fixed "***" and append everything else unchanged. I'm keeping the null case distinct, so a missing secret or card number still prints as null and the log shows whether the field was set at all. I'm not printing a partial card number, such as the last digits, because the card number's format isn't known here. The comment needs rewording to describe the masking. A test should build a form with a known secret and card number and check that neither value appears in toString. It should also check that null fields render as null and that the other fields still appear.